Three problems in the orders list. Long-pressing a row opens the dialog, but a normal click also fires afterward. The periodic refresh of an obsolete table stops too early, even while some rows still report themselves obsolete, so stale rows stay stale. Refreshing a single row by order id reads the row map without the lock the rest of the code holds. All three should behave as their comments describe.

The long-press listener shows the fragment and then returns false, which leaves the event unconsumed, so a click follows. Returning true consumes it, which matches the intent of opening the dialog instead of acting on the row. The obsolete-table refresh is also inverted. It starts the flag at true and ANDs in !row.isObsolete. With any obsolete row the flag becomes false and the refresh stops. With all rows fresh the flag stays true, so it keeps refreshing forever. An empty map leaves it true, not cleared. The comment says the flag should stay set while any row is obsolete and clear for an empty map. So I start at false and OR in row.isObsolete. That makes an empty map give false and a single obsolete row keep the flag set.

refreshRow(orderId) reads listRowByOrderId and updates the row it finds without synchronizing. The insert path notes that callers hold the map lock, and the table refresh locks the map. So I wrap this lookup and update in synchronized(listRowByOrderId) too. The lock is probably reentrant if a caller already holds it. Tests should pin down the flag for three cases: an empty map, all rows fresh, and one row obsolete. They should also check that a long press does not trigger a click.